The settings screen, download handling and bookmark export all take the storage root and the SDK level from static fields on a small holder class, AndroidVersion (`version`, `downloadDir`, `homeUrl`, `PREFIX`), instead of asking the platform. This makes it hard to see where the download folder comes from. It also means several differently named fields must agree on the same path. The download-folder summary, the folder dialog title, download destinations and the bookmark export location should follow the device's real external storage directory and SDK level directly. The tests should pin that down.

Today `GeneralSettings` checks `AndroidVersion.version` against 19 and `JELLY_BEAN_MR1`, titles the download folder dialog with `AndroidVersion.homeUrl + "/"`, and fills the folder summary through a helper oddly named `AppUtils.getUserAgent`. `DownloadHelper` and `BookmarkManager.exportToDefault` build paths from `AndroidVersion.downloadDir`. The tests expect the summary to be `AndroidVersion.PREFIX + "/Download/"`. So one path lives under three field names, and readers cannot tell whether they agree.

I'll drop the holder and read `Environment.getExternalStorageDirectory().getPath()` and `Build.VERSION.SDK_INT` with named `VERSION_CODES` at each call site. Adding a new wrapper would just rebuild the same indirection. The summary helper gets a name that says it returns the download folder path.

The behaviour has to stay the same. The KitKat cut-off still forces flash mode to 0 and hides the flash row, and the Honeycomb check still hides the render row. The destination is still the storage root plus the stored download path. In `GeneralSettingsTest`, every expectation moves to the storage directory: the default summary ending in "/Download/", the dialog title ending in "/", and "/myfiles/" after trimming input " /my/files/ ". Empty input and "//" must still leave the stored path unchanged. `BrowserActivityTest` and `BookmarkSettingsTest` need the same swap for their download paths and the blocking file, and I need to check each test imports `android.os.Environment`.